The background task classes that TokenTasks uses are being renamed and moved, so TokenTasks must switch to the new class names. It has to keep compiling, and each public method must still trigger the same client call with the same arguments and callback behaviour.

Right now TokenTasks builds three AsyncTasks. SetAccessTokenTask takes the client, access token, token type and callback, and calls setValue. LoginWithCodeTask takes the authorization code and calls requestRefresh. AccessTokenTask backs fetchAccessToken and runs fetchResponse with the key "jid". Those classes are being renamed. Their bodies keep the same work, but the setValue task becomes AuthorizeTask, the requestRefresh task becomes LogoutTask, and the fetch task becomes EasyIdTask. The constructor argument lists match the old ones, so only the class names change at the three call sites here.

I won't keep the old names as aliases. The classes are final, and an alias layer would only hide the rename. The new names don't clearly match what the tasks do, since LogoutTask actually sends an authorization code to requestRefresh. So I'm relying on the class doc comments to describe the real behaviour. Any other references to the old names elsewhere in the project still need a check.

A test should confirm that the access-token path still reaches setValue with both values, and that the code path still reaches requestRefresh. It should also confirm that fetchAccessToken still uses "jid", and that a thrown exception still leads to onFailure.